The session and analytics classes now live in shared app-level packages. This scan fragment still imports the old `com.dorleza.customers.session.UserSession` and `com.dorleza.customers.utils.analytics.AnalyticsTracker`. It should use the shared implementations, and its behaviour and call sites should stay the same.

This fragment currently imports `UserSession` from `com.dorleza.customers.session` and `AnalyticsTracker` from `com.dorleza.customers.utils.analytics`. Many other fragments are being switched to `app.session.UserSessionManager` and `app.analytics.EventTracker`, so this file should follow the same pattern. If it doesn't, the screen keeps depending on the old classes and the codebase ends up split between two session and tracking implementations. To keep the change small and consistent with the other files, I'll import the new types with an alias back to the old names, `UserSessionManager as UserSession` and `EventTracker as AnalyticsTracker`. That way the body of the fragment doesn't need to change.

The risk is that the aliases only keep the names. The new classes probably need to expose the same members this fragment calls, with compatible signatures, and that still needs checking. So does whether Koin injection, if this fragment uses it, resolves the new types. A compile of this file, plus a check that the scan flow still sends its analytics events and reads session data correctly, should confirm that nothing changed in behaviour.